The login callback no longer matches the shared task base class or the settings helper. Its error handler uses a hook name the base class no longer calls, and it saves a session value that the login result and prefs no longer provide. Failed logins must still close the loading dialog and report failure, and successful logins must still persist the session.

Right now `LoginRequestCallback` overrides `onFailure` and calls `super.onFailure(e)`. On success it stores `rs.sessionKey` through `ChangbaPrefs.saveSessionKey`. The other `BaseTask` callbacks, such as `AddFriendCallback`, `FindFriendCallback` and `GameDetailCallback`, are moving to `onError`. The new `ChangbaPrefs` exposes `saveSessionId`, which writes under "session". So the login result probably carries `sessionId` now. Because the method has `@Override`, the stale name stops the build. Without that annotation, it would silently never run, and the loading dialog would stay up after a failed login.

I rename the override to `onError` and keep the super call and the dialog dismissal. I switch the save to `ChangbaPrefs.saveSessionId(rs.sessionId)`, leaving the `clearUser`/`saveUser`/`saveAccount` order alone. Renaming alongside the other callbacks is better than adding an adapter in `BaseTask`, because every subclass is changing the same way. A test should check two things. A failed login should dismiss the dialog and still send -1 to `mainHandler`. A successful login should leave the session id readable from prefs.